Choosing the queue option from a folder's menu in the folders tab should add that folder's songs after the current queue while the playing song keeps playing. It should not take over playback. Pasting into a folder whose name merely begins with the copied folder's name, such as "a" and "ab", is wrongly treated as pasting into itself. One song-scan path submits no file at all.

playDirectoryItem handles both play and queue requests through the same flow. It decides clearPlayQueue from mPendingPlayManager.isRootPathMatch and continues as if starting playback, so the isPlay flag probably never stops a queue request from disturbing the current queue. The simplest fix is to send the non-play case straight to addDirectoryToPlaylist with false and return early, leaving the play flow alone. I still need to confirm that false there means append without starting playback. A test should queue one playing song, add the Jazz folder through next_play_btn, and check that playlistlength becomes 2 and stays 2, and that the current song is unchanged.

The self-paste check uses _str.startsWith(rn), so "/usb1/ab" matches the folder "/usb1/a". Requiring equality or a prefix of rn plus "/" limits the match to the folder itself or its descendants. In the scan callback, the path is cleaned of its leading "/" but never put into files, so submitSongUrls receives nothing. It has to be added before the call.